AppointmentFormLoader's slot search task no longer builds. The background-task contract it overrides has been renamed, and the loading-indicator return type has moved. ReferenceKey now lives with the other model types. The task should compile against the current contract and types, and slot lookup and the callback should behave exactly as before.

Inside AppointmentFormLoader, the inner task overrides three hooks. beforeDoInBackground builds a Reference2 from a ReferenceKey, fetches the case through caseLookup and loads the repository items. onPostExecute passes everything to callback.onSlotsFound. getInterval returns a progress.LoadingIndicator from app.util2.LoadingIndicatorFactory. The base contract now names these hooks getName, getTitle and getSummary, and getSummary returns an AttemptCounter from app.attempts. ReferenceKey also moves from entity to app.model3. With the old names, the @Override annotations fail and the class stops compiling. I rename the hooks and retype the indicator method, and I leave every body untouched. I prefer this to keeping the old names as local methods, because the @Override annotations make any leftover name a compile error rather than a silent miss.

FilteredSlotLoader, ReportCreator, RequestBuilder, DetailLoader and TreeUpdater need the same edit, and some of them also need their ResultCallback and ResourceProvider references moved to the app.usecase and app.events packages. I still need to check that LoadingIndicatorFactory.create now returns something assignable to AttemptCounter. A test should confirm that the fetch hook (now getName) loads the case and items, and that the callback hook (now getTitle) passes the same values to onSlotsFound, including the "sections" and "center" lists from the results.